The blood pressure screen no longer builds against the app's shared helpers. Those helpers have been consolidated: network checks, toasts, debug logging, the chart preparation helper and the request callbacks now have different names and packages, and other screens have already moved over. This activity still calls the old ones, including a logger imported under a short, unclear name. It should use the current helpers so the project compiles again. Its behaviour must stay the same: save online or locally, load history only when online, and show the existing toasts for parse errors and Bluetooth state changes.

Today the activity branches on NetworkUtils.isNetworkConnected in two places. In saveInfo it decides between saveRemotely and saveLocally. In loadHistory it guards the call to HealthRequests.loadBloodPressureTrend. Messages go out through two toast entry points: ToastUtils.showRes takes a resource id and ToastUtils.showMessage takes a resolved string. Debug output goes through a_2.c, imported from b.b.a. That name is unclear, and the sibling screens no longer use it. The trend callback prepares the list with ChartDataUtil.prepareData(0, infos) and then calls updateChart.

The helper layer has been renamed under this class. The weight monitor now imports Logger from com.daltalix.playback, and the blood pressure record screen does too. That record screen also now calls ChartDataUtil.fillBloodPressureList and HealthRequests.loadBloodPressureTrend. So the cause is not a logic bug. This activity still points at names that have moved, and it has to follow the same vocabulary. I will use NetworkUtils.isNetworkAvailable, a single ToastUtils.show for both resource ids and strings, Logger.debug for the tracing calls, and fillBloodPressureList with range 0 for the history chart.

I could add local wrappers that keep the old names alive, but that would leave this screen inconsistent with its siblings and hide the rename. Calling the current names directly is simpler. It also matches how BloodPRecordActivity and WeightMonitorActivity are being updated. The Chinese debug strings, the gson dump of the parsed reading and the macAddress in the disconnect log stay as they are. Only the logger call changes.

The part that needs the most care is the TextCallback in saveRemotely. The method being overridden has to match what TextCallback now declares, so it becomes onResult. The body is the failure path: it toasts save_fail_native and falls back to saveLocally. Before I settle this, I still need to look at the current TextCallback interface and at the other override just below it in the anonymous class. I want to confirm which method carries failure and which carries success. Otherwise the local fallback could end up on the wrong branch. I also need to check that ToastUtils.show really has overloads for an int resource and for a String, because the calls here pass both kinds. The unchecked cast of the trend result to List<BloodPInfo> is unchanged.

Compilation is the first check. Beyond that, a test should pin down the branching. With the network available, a parsed reading goes to the remote save; without it, the reading is saved locally. loadHistory should skip the trend request when offline. A failed remote save should still toast and keep the reading locally. For Bluetooth states 11, 12 and 16, the same ble-not-open and connection-interrupted messages should appear. State 12 should still dismiss the Bluetooth dialog. showParseError should still show the blood pressure error string.